In the Robolectric-driven app runs, animations never end. The settle wait stops once the main looper has been quiet for a while, but no frame is ever drawn, so things that finish only when a frame advances never complete. A list's layout animation stays running, and whatever it posts at its end never happens. A user then can't do things such as refreshing a subscriptions list that is still "coming in". Screens should settle the way they do on a device: animations run to their end and their follow-up work happens.

The wait loop counts the looper as settled once it has not been busy for more than 600 ms since quietSince, and then it returns straight away. Nothing in the loop draws. A layout or view animation advances only when the view is drawn, and it reads the time from the window's AttachInfo drawing time, which nobody updates here. So an animation started during the test stays on its first frame. Its end callback, which is what the list needs before a refresh can go through, never gets posted. printScreen does draw each root into the screenshot canvas, but with a stale drawing time, so the animation still does not move forward.

My fix is to imitate a display frame at the point where the loop decides things are quiet. I draw every window root with a nonzero size into a throwaway bitmap, and I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() before each draw. After that I idle the main looper so anything the draw posted, such as an animation's end, runs before returning. I reach the field through reflection because there is no public setter. If the reflection fails, that should be a loud IllegalStateException, not a silent skip, because a skip would bring back the hang without any sign. Roots with zero width or height are skipped, since a bitmap can't be made for them. printScreen gets the same drawing-time update, so a screenshot is a real frame too.

This leans on the windows() helper and on Robolectric's clock moving forward between waits. That's probably true, but it still needs a look. The subscriptions test should pin this down: after "wait 2", "menu Refresh" must actually refresh, and "Active subscription" must appear.